On the invoice add-detail screen, backgrounding the app and coming back makes the screen stop reacting to events. When a load fails during pull-to-load-more, the spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Both should recover cleanly.

Registration with EventBus happens in initData, and onStop unregisters. initData does not run again when the activity returns from the stopped state, so after the first onStop the activity is deaf to events for the rest of its life. I'll register in onStart, guarded by isRegistered, so the first start doesn't double-register against the initData call. Keeping unregister in onStop makes registration follow the visible lifecycle.

In the failure callback, the code only dismisses myProgressDialog and picks an error message. It never ends the refresh, so the SmartRefreshLayout footer hangs. pageNo was probably incremented before the load-more request, so a failure leaves it one page ahead. I'll decrement pageNo only when the layout state is RefreshState.Loading and pageNo > 1, then call endRefresh, matching the second add-detail activity. A test should check that a failed load-more keeps the page number and stops the footer, and that events still arrive after a stop and start.